The second step of the utility bill payment screen no longer shows the chosen saved payment method correctly. The saved-methods list and the other account and billing screens now fill and read the shared payment model through its generic fields. This screen still reads the older card- and bank-specific accessors, so it stops lining up with that model. It should read the same fields the rest of the app uses. Card payments must show the holder name, card type, masked number and expiry, and bank payments the masked account number and bank name. Security-code checks must keep working by card type.

Today this fragment takes the selected saved payment model and branches on `getPaymentMode()`. A value of "1" fills the card page and "2" calls `showNext()` on `payAmountFlipper` to reach the bank page. Any other value leaves `paymentType` empty. On the card page it reads `getNameOnCard`, `getCardType`, `getCardNumber` and `getExpiryDate`. It uses the card type to label the card and to cap `securityCodeEdit` at 3 digits for Discover, Visa and MasterCard, or 4 for American Express and Amex. On the bank page it reads `getAccountNumber` and `getBankName`. When the user pays, it checks `selectedPayment.getCardType()` again to require four security digits for American Express and Amex.

The trouble is that the payment model is now read and written everywhere else through its generic accessors. The recurring-bill payment list shows the card name from `getDateFormat`, the bank name from `getFilter` and the routing number from `getViewMode`. The card-or-bank update screen takes the bank account number from `getSortField` and the bank name from `getFilter`. The new payment-information fragment builds its list from `Preferences` objects. This screen is the odd one out, so the details it shows or validates against may not match what the list loaded. The specific getters it calls probably no longer exist on the model, or are no longer filled. That needs a check against the model class.

My approach is to map each read onto the field the other screens use. The payment mode becomes `getCurrency()`, holder name `getCardHolderName()`, card type `getDateFormat()`, card number `getUnits()`, expiry `getRegion()`, bank account number `getSortField()` and bank name `getFilter()`. The names are unclear for what they hold, and I could add descriptive wrappers on the model instead. But the sibling screens already call the generic accessors directly. Keeping one convention across the app matters more here than local readability. The comments in this fragment still describe the meaning, so the intent stays visible.

The control flow stays the same. The null check on the mode moves with it to `getCurrency()`, and modes other than "1" and "2" still leave both pages unfilled. The empty-amount handling for both authorised-amount fields is untouched. The type strings must keep their exact spelling, because the pay-time check compares `getDateFormat()` against "American Express" and "Amex". I need to switch both the display branch and the pay-time validation, or the two would disagree about the card type. Both card and account numbers still go through `maskCardNumber`.

Beyond this file, every other reader of the payment model has to follow the same mapping, as the recurring-bill and update screens do. The code that fills the model needs a look too. It has to put the card type in the date-format slot and the mode in the currency slot, otherwise this screen would branch on the wrong value. The expiry formatting in the update screen is changing separately, so I'll check that `getRegion()` holds text in the form this page expects.

A test should build a model with currency "1" and type "Amex". It should assert that the card page is filled, the security-code filter caps at 4 and a three-digit code triggers the dialog. It should also check that the card number text is the masked `getUnits()` value and the expiry is `getRegion()`. A model with currency "2" should flip to the bank page and show the masked `getSortField()` and the `getFilter()` bank name. A null or other currency should leave `paymentType` empty.